The package proxy code that builds JSON request bodies calls its node-factory helpers through a class named `d_2` in `androidx.profileinstaller`. That name says nothing about what the class does, which makes these request builders hard to read and maintain. The helper class now has a descriptive name, `CommonHelpers`, and every caller in the packages API should use it. Request behaviour must stay exactly as it is.

The function that subscribes to package events builds its parameter object in a fixed way. It gets a factory from `d_2.k(Unit, 0)` and wraps it in an `ObjectNode` and a `JsonBuilderContext`. For each field, starting with "project" and then "repository", it calls `d_2.l(factory, factory)` to create a nested node. A non-null identifier throws before anything is written. A null one leaves that field as an empty object, which is passed to the field callback. The other request builders in this package use the same helpers: `RepositoryRequest`, `PackageMetadataRequest`, `PackageStatsRequest` and the test-connection function. Their only problem is the opaque helper name.

The fix is a pure rename. I change the import to `androidx.profileinstaller.CommonHelpers` and call `CommonHelpers.k` and `CommonHelpers.l` with the same arguments. I keep the member names `k` and `l` as they are, because other callers probably depend on them and renaming them would widen the change. I don't add a local alias for the old name either, because that would hide the unclear name rather than remove it. Every file that imports `d_2` has to move in the same change, or the build breaks once the old class is gone, so I still need to search the whole project for remaining uses. No logic changes. A test should confirm that a call with all-null arguments still produces empty "project" and "repository" objects, and that a non-null identifier still throws `NullPointerException`.